The paging adapter base class now takes a second type parameter for the view holder and passes typed items to its hooks, but CoinBalanceAdapter still overrides the old Model-based methods. It no longer compiles against the base. It should be updated to the new typed hooks so that coin groups are still bound, still open the coupon exchange screen when tapped, and are still reported when shown.

CoinBalanceAdapter extends PfPagingArrayAdapter with a single type argument. It overrides onItemClick(Model), bindViewHolder(Model, int, SimpleViewHolder) and onItemShown(Model). Each of these casts to CoinGroup and forwards to onCoinGroupClick, bindCoinGroup and onCoinGroupShown. The base is now PfPagingArrayAdapter<T extends Model, VH extends SimpleViewHolder>. It calls bindItem(T, int, VH), then onItemShown(T) right after binding, and its hooks take T. The old signatures no longer override anything, so the @Override annotations fail.

I'll declare the superclass as <CoinGroup, SimpleViewHolder> and rename bindViewHolder to bindItem. I'll also change the parameter types of all three hooks to CoinGroup. I could pass ViewHolder as VH to drop the holder cast. I'll keep SimpleViewHolder instead, as the sibling adapters do, because the holder creation path probably still returns the base type and that needs a look. The casts to CoinGroup become redundant but harmless, and I leave them alone to keep the change small. The other paging adapters shown have already had the same migration.

A test should check that binding a coin group fills a ViewHolder and triggers onCoinGroupShown once per bind. It should also check that a tap still opens the exchange screen for that group.